The preset menu list for a community comes back as a model type that callers can't use directly. Every caller has to re-serialize it into the app's own menu model before building tabs. The service should hand back the app's menu model directly, so callers get usable menus without the extra conversion.

Today CommunityService.getPresetMenus asks for "menu/list" with cID and deserializes the response into List<MPresetMenuMini>. MainActivity then creates a Gson, writes that list back to JSON and reads it again as List<PresetMenu> before calling setupTabs. That round trip exists only because the service returns the wrong type. The request already goes through a TypeToken, so I can point the TypeToken and the handler's generic at PresetMenu and let the single deserialization produce the right objects. I prefer this to keeping a converter in each caller. The conversion already relied on the two types sharing JSON field names. So PresetMenu probably maps the server payload as well as it mapped the mini model's output, but I still need to confirm any fields that MPresetMenuMini renamed or dropped.

The same change has to reach MainActivity. Its handler generic becomes List<PresetMenu>, onSuccess passes the list straight to setupTabs, and the now-unused Gson, TypeToken and MPresetMenuMini imports go. The service file swaps its import to PresetMenu. Other callers of getPresetMenus, if any, still need a look. A test should feed a sample menu/list response through the service and check that each PresetMenu comes out with the same populated fields the old round trip produced.